On the personal-centre tab, a user can confirm "log out" and then switch to another part of the app before the server answers. When the answer arrives after the tab has been left, the logout task has lost its screen. The outcome, success or failure, is then not saved, and the app may crash. The answer should be recorded the same way whether or not the user is still on the tab, so the stored logout state and cookie always match what the server said.

The logout request runs in `myAsyncTask`, an inner AsyncTask of `center_fragment4`. `doInBackground` reads the stored cookie from the "CookieStr" preferences. If a cookie exists, it calls `Http_util.sendget(path, null, getActivity())`. `onPostExecute` then parses the reply. With no "msg", it writes `logout=true` and clears "CookieStr". Otherwise, or with an empty reply, it writes `logout=false`. Every step fetches its Context through `getActivity()` at that moment. Once the user leaves the account tab and the fragment is detached, `getActivity()` returns null. So either the background call or the post-execute writes fail with a NullPointerException, and the result is lost.

My fix is to have the task take a Context once, at construction, and use it everywhere. I take the application context, `getActivity().getApplicationContext()`, not the activity itself. The preference files are app-wide, so nothing here needs an activity. Holding the activity would also keep a possibly destroyed screen alive until the request finishes. The obvious alternative is an `isAdded()` guard that skips the work when detached. I reject it because it drops the server's answer, which is exactly what must not happen. `MODE_PRIVATE` is still read through the instance, which resolves to the same constant.

Edge cases. The field initialiser calls `getActivity()` when the task is created. That is fine only if the task is always built while the fragment is attached. It is probably built from the confirm dialog's positive button, but I should check every place it is constructed. `Http_util.sendget` will now receive the application context, so I need to look at whether it uses the context for anything activity-specific, such as UI or dialogs. The empty-reply branch and the JSON branches all use the same captured context, so their behaviour stays otherwise unchanged.

The test should store a dummy cookie and a username, open the main screen, and tap the logout entry. It should hold AsyncTasks on a paused executor, confirm the dialog, then switch to the shop tab so the account fragment goes away. After the held work runs and the main looper settles, the "logout" preference should read false, because the server has no such session. Most importantly, nothing should crash.